Logging calls in DataTemplateParser, and in several related classes, pass bare integers such as 1 and 4 as the log level. Someone reading the code cannot tell what severity a call uses without checking the numbering inside Logger, and a wrong digit is easy to miss. The calls should name the level they mean, statement-level tracing or exception reporting. The messages and what gets logged should stay exactly as they are.

Right now DataTemplateParser calls Logger.log with literal levels. The catch block in the data template string setter logs at 4. The trace messages in parameterParser and propertiesParser, the parameter default-value message, the lexical null-expression warning and writeToDebugLog all log at 1. The same habit shows up in DataModelParser, PublicReportServiceImpl and BieeKeepAliveTimerTask, including Logger.isEnabled(1) guards and one use of 5 for a load error. The numbers carry no meaning at the call site. That is the whole problem: nothing is broken, it just reads badly.

I'm switching to Logger's named level constants: STATEMENT for 1, EXCEPTION for 4, and ERROR for 5 where it appears in DataModelParser. I'm not adding wrapper methods like logStatement or logException. Logger already has the constants, and other callers use the two-argument log signature, so keeping that signature keeps the change mechanical. The one thing I have to be sure of is that each constant's value equals the literal it replaces. If STATEMENT were not 1 or EXCEPTION not 4, the filtering would change quietly, so I'll check Logger's definitions before going further. The lexical warning stays at STATEMENT even though its text says "Warning", because changing a level here would change behaviour.

Each file has to be done on its own, and the isEnabled guards must use the same constant as the log call they protect. No tests should break. A useful test would assert that Logger.STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5, so the substitution stays behaviour-neutral.